Several chat paths misbehave when something is missing. Picking a gallery photo whose content provider has no row for it should send no message. Holding to talk without microphone permission should report a cancel, not a result pointing at a file that was never recorded. An emoticon pack update where the server lacks one of the stickers should fail as a whole, keeping the previous version number and sticker files, not half-installing. Each of these needs to hold in the chat screen tests so it cannot come back unnoticed.

The chat screen tests already cover the happy paths: picking a photo sends an `ImageMessage` with the picked local URI, holding the voice button sends a recording and releasing above it cancels, and a newer emoticon pack replaces the stickers. None of them covers what happens when the input is missing. I want one added case per path, appended to the existing tests so each reuses the chat activity and state that test has already built up.

For the photo, I need a `content://` URI that resolves but has no row. I'll register a small `ContentProvider` under the authority `photos.example` through `ShadowContentResolver.registerProviderInternal`. Its `query` returns an empty `MatrixCursor` with the requested projection, and every other method is a no-op. Then I record how many messages the seller has received, open the picker through the tools item at position 1, feed back a result whose data is `content://photos.example/1`, settle, and assert the count is unchanged. How the picker code handles an empty cursor today still needs a look. It probably goes ahead and builds a message from a null path, or throws. Either way the test only pins the visible outcome, which is that nothing is sent.

The voice case is the one where I can see the cause. `startRecord` sets status to IDLE and only moves to RECORDING at the end of its try block. If anything throws first, as it probably does with RECORD_AUDIO denied, the exception is only printed. `stopInternal` then releases resources and calls `onResult` with `new File(voicePath.getPath())`. Since this test has just recorded, `voicePath` probably still holds the previous recording's path, so the listener would get a stale file. On a fresh recorder it would throw instead.

The fix in `VoiceRecorder` has several parts. `startRecord` clears `voicePath`, and the catch block calls `cancelRecord`. `stopInternal` cancels instead of reporting when the status is still IDLE. `cancelRecord` tolerates a null `voicePath`. Separately, a throwing `stop()` on the media recorder must not skip `release()`. I prefer cancelling over reporting an empty or zero-length file because callers already treat `onCancel` as "send nothing".

The test pins that `onCancel` fires exactly once: the list must equal the singleton "cancel". `cancelRecord` clears `recordListener`, so the later `stopRecord` cannot deliver a second cancel or a result. I call `startRecord` directly with my own listener, and a null save path, rather than going through the button, because that makes the listener calls easy to observe. I also rename the test to say that a missing microphone cancels.

For emoticons, after the update to version 3 I'll have the fake API advertise version 4 with a null body for "smile", then open the chat and settle. The local version must stay "3" and the sticker file must still read "GIF89a-v3". This catches both a version bump recorded before all downloads succeed and a partial overwrite. Where the download loop decides this still needs checking. I rename that test to say the pack is downloaded wholly. The other test files get matching cases alongside this one: voice playback to the end fires a single stop and restores the speaker mode, and an offline conversation list hides its spinner. Those tests live elsewhere, and this file only needs the new imports for the provider, the cursor, `ArrayList` and `VoiceRecorder`.